The message list screen in FraSystem, and several sibling screens that use the same pull-to-refresh layout, refer to that library through short, unclear names: the bottom view type, the refresh listener base class, and the two calls that end a refresh and end a load-more. These names do not read as the library's public API and probably do not resolve when the project is built against it. I want these screens to use the library's documented names, so the code builds and reads clearly. Refresh, load-more and result handling must behave exactly as they do today.

In FraSystem the refresh layout is set up with a ProgressLayout header, a header height of 120f, load-more enabled and a custom bottom view. The bottom view is an anonymous class built on the type `b`. The listener is built on `h`. Its onRefresh ends the refresh at once with `c()` and shows the no-net toast when the network is down. Its load-more path either asks the presenter for the next page when `ifCanRefresh` holds or ends the load with `d()`. The result callback calls both `c()` and `d()` before it shows the layout and stops the loading image.

These single-letter names are unclear. I believe they match IBottomView, RefreshListenerAdapter, finishRefreshing and finishLoadmore in TwinklingRefreshLayout's API. Each call site makes this clear. `c()` is used where a refresh has to stop. `d()` is used where paging stops. The listener overrides onRefresh and onLoadMore, which is the adapter's shape. I will rename each one to that API name in place and leave control flow, the toast, the `ifCanRefresh` branch and the result handling unchanged. I will not write wrappers or a local interface, because that would only hide the library behind another layer of names. The fix is simply to use the library's own types.

The same problem appears in FraExercise, ExpensesRecordActivity and HomeFragment, so I will fix all of them together. In ExpensesRecordActivity the failure branch of refreshFinish calls `d()`. That maps to finishLoadmore, so I will keep it that way and not change what the screen does. HomeFragment also has other unclear names from other libraries, including the annotation, the item animator, the EventBus subscribe annotation and the banner delegate. Those need the same treatment, and any other files that use these names still need to be checked.

For verification, the screens must build against the library. In FraSystem, a pull-down must stop the header spinner right away. A load-more when `ifCanRefresh` is false must end the footer without calling the presenter. A page result, whether empty or full, must end both the header and the footer.